Helper methods across the account screens carry names that say nothing about what they do. GuideActivity's resetBottomTabs actually builds the guide pages, and its showBottomBar handles a push message, while similar misnamed methods appear in the login, register, reset and profile screens. Give each one a name that matches its behaviour, and keep that behaviour unchanged, so the flow can be followed and changed safely.

In GuideActivity, onCreate checks UserSession.getUserId. When it is empty, the method tracks the guide event and calls resetBottomTabs, which sets the activity_guide layout and wires the reset-password button. When a user id is stored, it starts MainActivity, calls showBottomBar, then finishes. showBottomBar reads the "key_message" MiPushMessage extra and routes the push. Neither method touches a bottom bar or any tabs, so anyone reading onCreate is misled. I am renaming them showGuidePages and openPushTarget and keeping the call order, so the push is still handled before finish(). I am also renaming paramBundle to savedInstanceState.

The same misleading names turn up in LoginActivity, RegisterActivity, ResetActivity, RegisterSecondActivity and ProfileActivity, so I am fixing them all together. Those names there include showBottomBar, resetBottomTabs, registerFinishReceiver and updateTitleRule. Each rename has to cover every call site. Some of these methods are not private: ProfileActivity's public showBottomBar, and updateTitleRule, which is package-private. Their callers elsewhere in the project, probably the callback classes, still need a look. The existing comment in LoginActivity names showBottomBar and has to follow the rename. Since behaviour stays the same, a test only needs to confirm that the guide and logged-in paths, including push routing, act exactly as they do now.